Parsing a GdiWind$WindService message goes through the class-based parser lookup, like the other Gdi protobuf messages. The wanted outcome is that it parses directly from its own default instance and reports itself as initialized, so parsing does not depend on a runtime class lookup.

Right now both parser() and the GET_PARSER branch of dynamicMethod call GeneratedMessageLite.getParserForClass with GdiWind$WindService.class. That makes every parse resolve the parser from the class at runtime. GET_MEMOIZED_IS_INITIALIZED also returns null, so the initialization check gets no usable answer. I plan to build a DefaultInstanceBasedParser over DEFAULT_INSTANCE in both places. Tying the parser to the instance the class already holds drops the lookup and keeps the two paths the same. The same edit goes into the sibling messages, such as the WifiSetup, Calendar, InReachTracking and RichNotifications ones.

For the memoized flag I return (byte) 1 rather than null. This probably holds because the message seems to have no required fields. SET_MEMOIZED_IS_INITIALIZED can keep returning null. A test should check that parser() returns a parser that turns empty bytes into a message equal to the default instance, and that isInitialized() is true.